In MergeStrategy, the second argument to mergeValues and merge is called `o`, while mergeMaps calls its matching argument `new`. The three members do the same job, taking an old value and a new one, yet the names differ. Anyone reading or overriding these methods has to work out that `o` means the incoming value. Kotlin callers who use named arguments also face two different names for the same role. I want all of them to use the same pair of names, with no change in merge behaviour.

MergeStrategy has three constants, RewriteAndAppend, RewriteOnly and AppendOnly. Each overrides mergeValues and mergeMaps. The shared merge function sends a map paired with a map to mergeMaps and every other pair to mergeValues. mergeMaps already takes parameters named `old` and `new`. mergeValues, in the abstract declaration and in all three overrides, takes `old` and `o`, and merge does the same. Nothing is broken. The problem is that the name of the incoming value depends on which method you are in, and the KDoc describes "old" and "new" values throughout.

I will rename `o` to `new` everywhere, so every member uses the `old`/`new` pair that mergeMaps already has. The other way round, renaming mergeMaps's parameter to `o`, would make mergeMaps as unclear as the rest, so I rule it out. In Kotlin, `new` is not a keyword, so no backticks are needed. An override inherits its parameter names from the abstract member, and Kotlin warns when an override uses a different name. That means the abstract mergeValues and all three overrides have to change together. merge has to change its type check, its cast and both delegating calls at the same time.

The behaviour stays the same: the rewrite strategies still return the new value, and AppendOnly still returns old. The one thing that can break is a caller that passes `o = ...` as a named argument, so I still need to search the project for that. No new test is really needed. The existing merge tests for each strategy should pass unchanged, which shows the rename kept behaviour intact.